The request that stores an EDM discount key after add-to-cart (vela.item.set.discountkey) has its reply handling written inline as an anonymous listener inside the repository method, mostly logging. The key call is fire-and-forget: the reply should be dropped and must never affect add-to-cart. The method should read that way, with reply handling kept out of the repository method and failures ignored.

Right now fetchEdmKeyAdd builds the wrapper with product_id, the sid pair and discount_key, then attaches an anonymous OnSuccess. On success it calls requestWrapper.reportFeature with any featureInfos and logs success or failure depending on isSucceed. onFailure logs the message under LogTag.Business.PRODUCT. None of this feeds back into add-to-cart, so the inline block is noise in the repository. The doc comment also says the result is "logged", which will no longer be true.

I will give the failure path its own no-op handler through requestWrapper.onFailure. The success side becomes a named callback, passed through the two-argument setRequestResultListener together with requestWrapper.onSuccess. The callback receives the wrapper, so it can still reach reportFeature. I need to confirm the wrapper API has onFailure, the onSuccess member and that overload. I also need to check that a null data body is still handled. The doc comment changes to say the reply is dropped. The request path, parameters and the HttpManager get call stay as they are.

A test should pin down three things. The request goes out with the same path and parameters. A failure reply does not throw or touch the cart flow. Feature infos in a successful reply are still reported.